The A/B drama list page fragment no longer compiles. Its imports and view-binding references do not match the project as it is now. The toAppDramaInfo extension is imported from a package it no longer lives in. The layout's binding fields (swipe refresh, recycler view, loading holder, empty container) are referenced under old names. The exposure call to trackShowDramaList uses parameter names the analytics API no longer accepts. The page should build again and behave exactly as before: pull to refresh, the loading and empty states, paging, and batched exposure reporting that sends each drama at most once per session.

Right now ABDramaListPageFragment imports toAppDramaInfo from the drama package. It drives its UI through binding.swipeRefresh, binding.recyclerView, binding.loadingHolder and binding.emptyContainer. It reports exposures with AnalyticsEvents.instance.trackShowDramaList using the named arguments dramaValues, tabName and listId. All three of these references are out of step with the code around the fragment. Sibling fragments such as TripleGridFragment and DoubleGridFragment now import toAppDramaInfo from app.drama. ABUpcomingFragment, a fragment for the same A/B home, names its views refreshLayout and rcvPageContent. So the layout this fragment inflates probably exposes refreshLayout, rcvPageContent, clLoadingHolder and clEmptyContainer. I still need to check the XML ids to confirm the last two.

The cause is a rename across the project, not a logic bug. The import moves to app.drama.toAppDramaInfo. Every binding access is switched to the current field names, and nothing else in those statements changes. That covers the refresh flag and listener in initListeners, the scroll listener, the delayed reportPoints post, the layout manager and adapter assignment in setupAdapter, and the setVisible calls in loadPage, in the refresh observer and after a page is submitted.

For the analytics call, the values stay the same and only the labels follow the API. The JSON of the pending drama ids goes to dramaIdListJson, the empty string goes to userDramaIdJson, and sessionId goes to sessionId. I need to confirm the current trackShowDramaList signature. If the old names lined up with the new ones positionally, I could drop the named arguments and pass the values in order. I'd rather keep them named: with three string parameters, a silent reorder would go unnoticed, and naming them makes any mismatch a compile error. Passing an empty string where a user-drama id list now seems expected is questionable. But it is what the old tabName slot received, so I'll keep it for now and not invent data.

I'm deliberately not touching the behaviour. The 200 ms postDelayed on the recycler view stays as it is. A TaskUtils.runDelayed helper now exists in baselib, but moving to it would change which object owns the pending callback. Once posted on the main handler, the callback would outlive the view, and the fragment code as it stands never removes it on teardown. Keeping the post on rcvPageContent is the smaller, equivalent change. The flow on a refresh result also stays as it is. The refresh result clears reportedPoints, rotates sessionId to a new UUID, turns off refreshing, hides the loading and empty holders, and submits the first page. The emptyShown guard still shows the loading holder only on the first load, and the trailing load state still resets to Loading on pull.

Other code may still use the old names, and I should grep for it. That means other importers of drama.toAppDramaInfo and other callers of trackShowDramaList with the old named arguments. The layout file behind this binding also needs checking, so the clLoadingHolder and clEmptyContainer ids really exist there.

A compile is the first check. Beyond that, a test or manual pass should confirm a few things. The first refresh shows the loading holder, then hides both holders once data arrives. The empty container is shown when the list is empty. About 200 ms after the first page, one trackShowDramaList call fires with the visible drama ids under the current sessionId. A second scroll-idle flush does not resend those ids. A pull to refresh starts a new session, after which the same ids can be reported again.